On the hospital home screen, the requests for the channel index (channel info and articles) and for the channel's doctor list use the screen itself as their network-state handler. Their loading and failure states therefore probably reach page-wide UI the screen owns, and that is unwanted for these content loads, especially while paging the doctor list. These two loads should run with plain, lightweight network handling while their results still fill the page as today.

Right now both initIndexNew, which posts to /api/base/channel/channelIndex, and the paged doctor request, which sends channelHospitalId, pageNum and pageSize, call HttpTask.with(this).param(param).netHandle(this). The controller is the handler for both. Whatever the controller does with network events probably reacts to every one of these calls, including each page fetch. That could be a loading indicator, an error view or an empty state. For background content on a home page, and for repeated pagination, that is more than I want. The callbacks themselves, SimpleCallback<FeverClinicsNewBean> and SimpleCallback<RelativeHospitalBean>, are fine and stay as they are.

I'll give each request a new SimpleNetHandler from the project's net package in place of this. HttpTask.with(this) stays, so the request is still bound to the controller's lifecycle. Only the network-state handling moves off the screen. I'm not taking the heavier route of adding per-request flags inside the controller's own handler. I'm also not switching other requests in this class; those should be checked to see whether they want the same treatment. SimpleNetHandler needs a look too: I need to confirm it leaves errors and loading quiet enough and doesn't swallow anything that onSuccess depends on. A test should check that opening the page and loading later doctor pages no longer fires the controller's network UI. It should also check that channel info, articles and doctor items still render from their beans.